The constructor of DigestAuth that parses the authentication challenge is hard to read. The trimmed challenge sits in a variable called `crc`, a name that suggests a checksum. The declaration line also has a stray double semicolon. Behaviour should stay exactly the same, and the code should say plainly what it holds.

The constructor trims the incoming `auth` string and keeps it in a local called `crc`. It then looks through the first three entries of `authSchemes`. For each one it searches for " " plus the scheme name inside " " plus the trimmed string, so a scheme only counts at the start or after a space. It remembers the index in `loc`, throws if no scheme matches, and stores the substring from `loc` as `challenge`. Nothing here is a checksum, so `crc` is unclear and misleading. The declaration of `schemeIndex` and `loc` also ends in ";;", which is a harmless empty statement but looks like a typo.

I'll rename the local to `trimmed` in all four places it is used and drop the extra semicolon. The search logic, the bound of 3, and both exception messages stay as they are. This is a pure rename, so existing tests of challenge parsing should still pass. One worthwhile check is that a header like "X-Digest ..." is still not matched as Digest.